When an alert operation in AlertResource fails with an exception that carries no message, the error handler itself crashes on a null message. The caller then gets an unrelated failure instead of the intended 500 error. Every alert endpoint should report such failures cleanly as 500 errors. The existing behaviour of mapping the not-found code ISS.0086.9505 to 404 must stay as it is.

Four catch blocks in AlertResource share one pattern. Each logs the exception through AdminAPILogUtil.error, starts statusCode at 500, and switches it to 404 when e.getMessage() contains "[ISS.0086.9505]". It then throws AdminAPIUtils.newAdminAPIException. The problem is that getMessage() can return null, for example with many runtime exceptions such as a bare NullPointerException. Calling contains on that throws a new NullPointerException from inside the catch block, so newAdminAPIException never runs. The client probably gets whatever generic failure the framework produces, not the structured 500.

The smallest fix is to check for null before the contains call in each of the four places, keeping the short-circuit order so contains only runs on a real string. I could pull the check into a private helper that returns the status code, and that would remove the repetition. But the four blocks are already copy-pasted, and an inline guard keeps each one readable and the change narrow. A null message then simply leaves statusCode at 500, which is what should happen.

Tests should cover three cases. An exception with a null message should give a 500 from newAdminAPIException and not an escaping NullPointerException. A message containing the ISS.0086.9505 marker should still give 404. Any other message should give 500.